Clean up redundant casts in WorkUniversalFactory that trigger compiler or IDE "unnecessary cast" warnings. Examples are masking a log byte with a cast literal, and casting an already-int loop variable. Behaviour must stay exactly the same; the point is less warning noise and clearer code.

In the log-reading path, the direction code is computed as logData[4] masked with (int)0xff. The literal 0xff is already an int, so the cast does nothing. The byte is promoted to int before the bitwise AND either way, and the mask still yields an unsigned value from 0 to 255 for Direction2.getByCode. In the day loop, xDayIndex is declared int while iterating xDaysIndexSet, so the (int) cast on assignment to iDay is also redundant. Unboxing, if the set holds Integer, happens at the loop variable, not at the cast.

I am only dropping the casts, not renaming iDay or inlining it, so the diff stays minimal and the semantics stay the same. A null element in the set would still throw at unboxing exactly as before. Other files getting the same cleanup probably need the same check that each operand is already int. No new test is needed beyond the existing ones. A negative byte in logData[4] should still map to the same code.